Taking a photo from the feedback screen doesn't reliably attach it. The camera intent hands over a raw File object as the output target, which camera apps can't use. The result handler then looks for a thumbnail bitmap in the returned intent's "data" extra. Many camera apps send no extra or no intent at all, so the photo silently never shows up. On newer Android versions, passing file locations to other apps is also refused. Camera shots should be captured at full size and attached the same way album pictures are, scaled down to a sensible size.

Right now both camera entry points in FeedBackActivity build an IMAGE_CAPTURE intent and put the File object for output_image.jpg in the external cache straight into MediaStore.EXTRA_OUTPUT. One entry point is the direct permission-granted path and the other is the path after the permission prompt. A File isn't a Uri, so the camera app has no usable destination. In onActivityResult, the PHOTO_REQUEST_CAMERA branch only runs when data is non-null. It then casts the "data" parcelable extra to a Bitmap. The existing comment even admits that the file is ignored and that a missing extra ends up as a caught exception. The net effect is that photos are lost whenever the camera app returns nothing or returns no thumbnail.

The fix is to make the file the real channel. I'll pass a content Uri from FileProvider.getUriForFile, using the authority "com.selsalio.semsportal.fileprovider". That gives the camera app something it can write to and that the platform accepts on current Android versions. I could have wrapped the file with Uri.fromFile instead. But file Uris handed to other apps are rejected on newer platforms, so FileProvider is the way that actually works. Both places that build the intent need the same change, otherwise the post-permission path stays broken.

On return I can't gate on data != null anymore. When EXTRA_OUTPUT is set, camera apps commonly return a null intent. So I'll check resultCode == RESULT_OK and decode the file with BitmapFactory.decodeFile from the same cache path. A full-size camera image is large, so I'll scale it by dividing width and height by 10 in BitmapUtils.zoom. My reading of the updated comment is that this matches how album images are handled, but I still need to confirm that against the gallery branch. If the file is missing or can't be decoded, decodeFile returns null and the getWidth call throws. The existing catch-and-log keeps that behaviour, so a failed capture just adds nothing. The gallery branch keeps its current logic and still ignores resultCode. I'll only reword its comment so it's clear that this applies to the album.

Other files have to change as well. The manifest needs a FileProvider entry with that exact authority and grant-uri permissions. It also needs a paths resource that exposes the external cache directory, otherwise getUriForFile throws IllegalArgumentException. The matching between the authority string and the application ID needs checking too. Since output_image.jpg is reused, a cancelled capture has to stay ignored, or a stale photo from an earlier run would get attached. The RESULT_OK check takes care of that.

A test should launch the camera from both entry points and confirm the intent carries a content:// Uri under that authority. It should also confirm that a RESULT_OK result with a null intent and a written file adds one bitmap scaled to a tenth of the size. A cancelled result, or a missing file, should add nothing and must not crash.